The snackbar and theme-colour helpers in com.google.common.util.concurrent are reached through the meaningless names w_2.X, w_2.Y and w_2.P. Callers such as DeleteDataActivity can't tell what they do. These calls should use descriptive, self-explanatory names everywhere, and runtime behaviour must not change.

DeleteDataActivity builds its error snackbar by calling w_2.Y(this.panelState, msg, 0). If msg is empty it first substitutes getString(2131952321). Nothing at the call site says that Y makes a snackbar. Nor does anything say that its sibling X is the same operation taking a string resource id rather than text. I'll rename the class to ThemeHelpers. X and Y become two overloads of makeSnackbar, one for an int resource and one for a CharSequence. P becomes resolveThemeColor. Merging X and Y into one overloaded name is cleaner than giving them two descriptive names, and the ThemeUtils wrappers already follow that pattern.

Every caller has to move with the rename. That means the import here and in the other activities, fragments and listeners, the fully qualified calls, and the ThemeUtils delegates. Overload resolution needs a look at each site. Call sites that pass a literal resource id like 2131952320 must still reach the int overload. Those that pass msg or text must reach the CharSequence one. The duration values 0, -1 and -2 pass through unchanged. A test should confirm that both overloads still return a snackbar with the expected text and duration, and that resolveThemeColor returns what P returned.